Several test classes each carry a private copy of the helper that returns the next activity the app started. The copies have drifted apart: one only idles the main looper once and may return null. I want one shared, waiting version so these tests behave consistently.

RecentContactFragmentTest and RedPacketTest each have a private static nextStarted that polls through waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null, then returns that intent. The two bodies are the same apart from the array's name. ChatTapsTest is different. Its nextStarted idles the main looper once and returns whatever comes back, which can be null if the start happens later. That gap is the real problem, and the duplication is what lets it happen. I'm moving the waiting version into TestSupport as a public static, next to waitFor, because all three classes already import from there.

TestSupport will then need imports for Intent and RuntimeEnvironment. Each test class switches to the static import, and its private copy goes away. In ChatTapsTest the Looper, RuntimeEnvironment and shadowOf imports are probably no longer used and should come out. Those tests should still find each started screen. The main behaviour change is that a missing start now fails with waitFor's "condition not reached" instead of a null.